The image loading helpers call Glide through unclear single-letter methods such as k(), S(), i(), c(), RequestOptions.h0() and a transformation class named g_2. Nobody can tell what these requests do, and they don't match Glide's documented API. The helpers should use Glide's readable, documented calls with the same behaviour: load as a drawable, show resId as placeholder and error image, and center-crop, with rounded corners where that applies.

Each loader first builds a full URL when needed. It then chains Glide.with(context).k().load(imageUrl).S(resId).i(resId) and either applies RequestOptions.h0(), calls c(), or applies a transform made of g_2 plus a RoundedCorners sized from dpToPx(context, 5.0f). The comment only says resId goes to S and i, which tells a reader nothing. From where they sit in the chain, I read k() as asDrawable(), S as placeholder, i as error, c() and h0() as centerCrop and centerCropTransform(), and g_2 as the bitmap CenterCrop transformation. I map each one to its documented Glide counterpart and keep the call order and arguments as they are, so the images look the same. Wrapping this in a new helper would only add code without making anything clearer. The comment gets rewritten to name placeholder and error.

The same unclear names appear elsewhere: DiskCacheStrategy.a and .b in the grid and preview adapters become ALL and AUTOMATIC, and the grid's c().S(...) becomes centerCrop().placeholder(...). The rest of the project still needs a check for more of these. A test should confirm that a failed load shows resId, that the images are center-cropped, and that the rounded variant keeps its 5dp corners.